The end-to-end tests for the in-app web page and the update flow have gaps. Nothing checks that a web page's file input, such as an image upload on the feedback page, opens the gallery and receives the picked image. The update test also skips the real path: it fetches the version data itself and builds the update screen by hand, so it depends on the app's internal data classes and never shows that launching the app leads there. The tests should follow what a user does, starting from the launcher and tapping a page's file input, and should check only what the user sees.

Today `updatingDownloadsTheApkAndHandsItToTheInstaller` sets the server's version number to 24. It then calls `repository(app).getVersion()` to get a `VersionBean` and builds `VersionUpdateActivity` directly with that bean as the "update_info" extra. So the test depends on the bean class, on the repository, and on the exact extra key. It also skips the step where the launcher decides to open the update screen. The sibling test classes are moving away from beans and the repository toward reading raw JSON from the fake server. This one should stop importing `VersionBean` for the same reason.

For the update test, I'll build `LauncherActivity` and let it start the update screen on its own. Then I take the next started `VersionUpdateActivity` through a base-class helper, the same way `MainActivity` is reached with `nextIntent`. I still need to check that a helper of that form exists in `AppTest` and that it waits for the launcher's version call before reading the started intent. If it doesn't, I'll add it there. After that, the existing checks stay as they are: the version text contains "24", and tapping update-now leads to the download. Going through the launcher means the test breaks if the launcher stops routing newer versions to this screen. That is exactly the coverage the hand-built version lacked.

The file input needs a new test. I sign in and open the web view route pointed at `AppPage/feedback.html` on the fake server, then find the `WebView` in the decor view. There is no real tap on an `<input type=file>`, so I call `onShowFileChooser` on the chrome client the activity installed, the way the WebView itself would. The callback is a method reference that collects each `Uri[]` into a list. That lets me check both that it was called exactly once and what it was given. I pass null for the file chooser params. That matches how the app is expected to work, always opening an image gallery, but I should confirm the activity's chrome client doesn't read the params. If it does, the call will throw.

The activity should then start an `ACTION_PICK` intent for result. I read it with `getNextStartedActivityForResult` and feed back `RESULT_OK` with a content URI through `receiveResult`. The test then checks that the callback received one array whose first element is that URI. A cancelled pick should probably hand the page null so the input can be used again, but this test only covers the success case. The cancelled case is worth a second test later.

The store-picker test calls `StartFlowTest.endReveal`. That static helper, which finishes the login button's circular reveal by reflection, is being removed from `StartFlowTest` along with its private `signIn`. I'll call `endReveal` unqualified, on the assumption that it now lives in `AppTest` so every test class can use it. I should make sure the base class really provides it before relying on that.

The class comment should also mention the file input alongside the bridge. The imports change to match: `Activity`, `Uri`, `ShadowActivity`, the list types, and `LauncherActivity` come in, and `VersionBean` goes out.